The track-info handlers no longer match the activity they update. They call helper methods on it and read a "details" field that the activity and playlist item probably no longer provide, and they import the stream-stats listener from the wrong class. The handlers should compile against the current activity, fill in the item's description, and still show dialog 2 with the track info.

StreamMetadataHandler does its cleanup through activity methods. When stats arrive, it dismisses dialog 3 and calls removePendingMetadataRetrieval. It fills the fields, then calls applyTrackInfo and removePendingTrackInfoClear before showDialog(2). It also takes StreamStatsListener from StreamStatsRequest and copies item.getDetails() into trackInfoDetails. The activity probably now keeps this state in plain fields: a retrieval task in trackInfoLoader, the waiting item in pendingTrackItem, a scroll offset in trackInfoScrollY, and trackInfoDescription. I could add wrapper methods to the activity, but TrackTagsHandler and ClearTrackInfoRunnable need the same fix. Assigning the fields directly in all three keeps them consistent.

When the callback runs, the task has already finished. So clearing trackInfoLoader is enough, and the old comment about cancelling a late retrieval no longer fits. I reword it. I replace applyTrackInfo with resetting trackInfoScrollY to 0. This probably relies on dialog 2 reading the fields when it is built, which still needs a look in the activity. Both the null and the empty-metadata paths must still end with the title and description shown. A test should check that dialog 3 is removed, the loader and pending item are null, the scroll offset is 0, and dialog 2 is shown.